The network interceptors still read the session token and the stored key material through the old preferences helper, and they log through the old logger. The project is moving to a single preferences file helper, whose getters return an empty string, false or 0 instead of null, and to one logging utility. The request-encrypting interceptor needs to use these so that its headers, request encryption and response checks read the same stored values as the rest of the app. Request and response handling and the wording of every log line must stay exactly as they are.

The encrypting interceptor builds each outgoing request with headers such as X-Time, user-agent, X-Security, Authorization and X-Session. The last two come from `SpUtils.getToken()` and `SpUtils.getString("app_aes_iv")`. When it encrypts a JSON body it reads "app_aes_key", "app_aes_iv" and "app_rsa_public_key" from `SpUtils` for the `CryptoUtil.aesEncrypt` call and the X-Sign header. On the response side it reads the same keys to verify X-Sign, decrypt the data field and compare X-Hash. All tracing ("--> BEGIN", "<-- HTTP FAILED", the response body lines) goes through `AppLogger.info`.

The app is settling on one preferences class, `SharedPrefs`, which works on the single file named by `App.appCode`. It also settles on `LogUtils` for logging. `SignInterceptor` and `CheckUtils` are being moved over in the same pass, and other files probably are too. If this interceptor kept calling `SpUtils`, it could end up reading from a different store than the code that writes the token and the "app_aes_*" values. Headers and decryption would then quietly use stale or missing values. `SharedPrefs.putSecureString` writes to the same file that `getString` reads, so all of these keys end up in one place.

The most direct approach is to keep every call site as it is and change only the class it calls. That means `SpUtils.getToken()` becomes `SharedPrefs.getToken()`, `SpUtils.getString(key)` becomes `SharedPrefs.getString(key)`, and `AppLogger.info` becomes `LogUtils.info`, with the imports updated to match. I could also pull the repeated key lookups into local fields or a small accessor. I won't: they are read on every request, and caching them would risk missing a key refresh such as the one tracked by "rsa_public_key_update_time". Keeping the change to a rename keeps the request and response behaviour identical. Every log message string, including the Chinese tamper warnings, stays exactly as it is.

One edge case is a missing value. `SharedPrefs.getString` falls back to an empty string rather than null. For the X-Session header that means an empty value is sent instead of whatever `SpUtils` did before, which probably matters because OkHttp's `Headers.Builder.add` rejects null values. I still need to check what `SharedPrefs.getToken()` returns when nobody is logged in, so the Authorization header does not start throwing or change value. The multipart branch skips body decoding, and the unreadable-type branch only logs, so neither is affected beyond the logger name.

Other call sites need to move too. `SignInterceptor` needs the same import and call swap for `getToken` and the logger. `CheckUtils` needs `SpUtils.getString2` replaced by `SharedPrefs.getString2` and `AppLogger.warn` replaced by `LogUtils.warn`. I should search the rest of the project for remaining `SpUtils` and `AppLogger` references. Those classes can only be retired once nothing imports them. I also need to confirm that `LogUtils` exposes both `info` and `warn` with the same single-string signature.

A test should check that, with values stored through `SharedPrefs`, a JSON POST through the interceptor carries an Authorization header equal to the stored token and an X-Session header equal to the stored "app_aes_iv" value. The encrypted param should round-trip through `CryptoUtil.aesDecrypt` using the same stored key and IV. A second test should cover a missing token and IV and confirm that building the request does not throw. A third should check that the response path still replaces the body with an empty one when X-Sign or X-Hash is absent.